The servers screen has a reload button, but the activity offers nothing for it to run, so the screen cannot fetch the account's subscription again. Tapping reload should fetch the subscription away from the main thread, then rebuild the server list with the fresh data. The button should be disabled while the fetch runs so it cannot be tapped twice, and enabled again afterwards. If the fetch fails, the list is still rebuilt and the user sees the usual "profile sync failed" message. Ping results also need a public way to update a server's delay label.

ServersActionListener sends kind 0 to activity.reloadServers() and every other kind to startPingTest(), but the activity has no reloadServers, so the reload path does nothing. What the screen has now: loadServers builds the cards and refills delayViews, which maps server id to ping label, and startPingTest measures the servers in that map. startPingTest refuses to run while a batch is still going. So to refresh the list after a new fetch, loadServers is the thing to call.

In reloadServers I disable getBinding().reloadButton and launch a coroutine scoped to the activity through CoroutineUtils.launch with ExceptionHelper.scopeOf(this). The body is ServersReloadTask. It wraps AtrisSubscriptionManager.loadAtrisAccountSubscription() in runCatching on Dispatchers.IO, then goes back to the main thread. There it re-enables the button, calls loadServers, and shows the atris_profile_sync_failed toast only when the fetch failed. A plain thread would do the work, but it would not end with the activity and it would need its own hop back to the UI. Because the button is re-enabled on both outcomes, a failure cannot leave it dead.

For ping results I add showDelay(TextView, long), a public wrapper around bindPingLabel. Code outside the activity, such as whatever handles RealPingEvent.Result, probably uses it. That event carries -1 on failure, and I still need to check how bindPingLabel shows a negative delay. The set of servers still to be pinged holds server guids, the keys of delayViews, so I rename pendingServers to pendingGuids. BackupState now names its pair fields first and second, so the card loop reads backupState.first for the id and backupState.second for the ProfileItem.

One edge case needs a look: a reload can finish while a ping batch is running. loadServers then rebuilds delayViews while the worker may still hold the old labels. Tests should check four things. The button is disabled during the fetch. It is enabled again after both success and failure. The list is rebuilt in both cases. The failure toast appears only when the fetch throws.